The shared app-state accessors have names that say nothing about what they hold. getFlagThree and getFlagFour mean bottom-text bold and shadow, getSecondaryStrokeWidth is really a shadow radius, and getMaxSize is a text padding. Every style screen has to guess what these mean, which invites misuse. Callers should read these values through names that describe them, with no change in behaviour.

In this activity, the shadow dialog loads hasShadow from getFlagFour and shadowRadius from getSecondaryStrokeWidth. The text renderer computes nPar as getMaxSize() * 2 to wrap text inside the screen width. The style loader reads isBold from getFlagThree. Nothing in those names says "bottom text is bold", "shadow radius" or "horizontal padding". That is why the padding comment has to spell out that nPar is padding on both sides. I'm renaming the accessors on the app-state class to getSecondaryShadow, getSecondaryShadowRadius, getTextPadding and getSecondaryBold. The primary ones become getPrimaryShadow, getPrimaryBold, getPrimaryShadowRadius and getPrimaryShadowColor, and the bitmaps become getBodyBitmap and getFooterBitmap. Renaming is better than wrapping the old getters in comments at each call site, because the meaning then lives in one place.

The values and arithmetic stay the same. The dx = screenWidth − nPar constraint still has to remain positive. Every caller must switch in the same pass: TextBtmStyleActivity, BottomThemeActivity, TopBottomInsideThemeActivity and the capture code, plus any setters and persistence keys that still need checking. A compile with the old names removed proves no call to the old getters was missed. A test should pin that saved shadow, bold and padding settings still round-trip unchanged.